The statistical function classes in this package, Frequency among them, are written against two types with cryptic names: the interface each function implements (`cm`) and the numeric-vector type its helpers take (`ia`). Nobody reading or extending these functions can tell what those types are meant to be. The wanted outcome is that the function contract and the value-vector abstraction carry descriptive names everywhere they are used, with no change in behaviour.

Frequency implements `cm` and passes `ia` values through collectNumericPairs, computeFrequency, countNumericValues and the local `data` and `bins` variables of its evaluate method `a`. From the calls alone, `ia` is a read-only sequence with getLength and indexed access, and `cm` is the interface every function class here implements. The single-letter names say neither of these things, so I want to rename them to `Function` and `ValueVector`.

I'm renaming the types themselves rather than adding descriptive subtypes or wrappers. A second parallel type would leave two names for one concept and force conversions at each helper boundary. A rename keeps every signature and body as it is. Other odd names, like the `eval.k` and `eval.x` return types, the `j.eBF` error constant and the `hy` coercion helper, are unclear too, but I'm leaving them for a separate pass so this change stays about two types. Behaviour doesn't change. The early return of `j.eBF` when fewer than two args arrive stays, as does the comment saying a single bin is counted even when it isn't numeric.

Every implementer and every user of the vector type has to change in the same step: StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob and Rank. Helpers such as Var, Percentile and FTest probably need it too, along with whatever `hy.a` declares as its return type, and I still need to check those. A leftover reference would simply fail to compile. A test should confirm that existing Frequency results are identical, including a non-numeric single bin, and the same for the other touched functions.